The util class hands out its camera and GPS singletons through accessors named getInstance and Gps_instance. The names are unclear and inconsistent: getInstance doesn't say it returns the camera. Callers in HohoTools should read clearly and consistently for both helpers.

Right now util keeps two lazily created singletons, a camera and a Gps. HohoTools reaches them through util.getInstance() and util.Gps_instance(). It calls the GPS accessor's init from its init method. It sends onActivityResult to the camera and catches FileNotFoundException there. Every permission result goes to both handlers. The generic name getInstance hides which object comes back, and the snake-case Gps_instance doesn't match it. I'm renaming them in util to getCamera and getGps, so each name says what it returns.

The accessors keep their lazy-creation logic, and HohoTools keeps the same call order, exception handling and permission fan-out. Only the names at the four call sites change. Other callers of the old names elsewhere in the project probably exist and still need a look, because anything left on getInstance or Gps_instance will stop compiling. A test should check that repeated calls to getCamera and getGps return the same instances. It should also check that a permission result still reaches both handlers.